In the search result fragment injectors, the provider fields and constructor parameters have names that don't match what they supply. In SearchResultOpenClassFragmentInjector, the provider of SearchResultPresenter is called openClassProvider, and the provider of the SearchOpenClassAdapter is called openClassPresenterProvider, so it reads like a presenter. Anyone reading or changing the injector could easily wire the wrong provider to the wrong field. The provider names should describe the fields they fill, `presenter` and `mAdapter`. The sibling search injectors need the same treatment. Behaviour must stay exactly the same.

Right now SearchResultOpenClassFragmentInjector holds three providers: fragmentInjector, openClassProvider (typed SearchResultPresenter), and openClassPresenterProvider (typed SearchOpenClassAdapter). injectFragment runs BaseFragmentInjector.injectChildFragmentInjector first. Then it assigns instance.presenter from openClassProvider and instance.mAdapter from openClassPresenterProvider. The wiring is right, but the names are misleading. The adapter's provider has "Presenter" in its name, and the presenter's provider says nothing about being a presenter. The Discuss and Complex injectors have the same problem: discussModelProvider feeds presenter, and in the Complex one, presenterProvider actually feeds the adapter.

The fix is a pure rename. The fields, the constructor parameters and the static create parameters become presenterProvider and adapterProvider, which match the target fields presenter and mAdapter. I'm naming providers after the field they fill rather than after their type. The types are confusing on their own: the Discuss injector's adapter provider is typed SearchDiscussPresenter. Type-based names would carry that confusion forward. I could also reorder or retype things, but that would change the injection contract, and all I want is readability.

Nothing changes in behaviour. Parameter order in the constructor and in create stays fragmentInjector, then presenter, then adapter. Every call site passes arguments by position, so no caller needs editing. The assert null checks and the order of assignments in injectFragment stay as they are. The base injection still runs before the two fields are filled. The code between the create method and the base injection call, probably an instance null check, is not affected. I'll make the matching renames in the Discuss and Complex injectors. In the Complex one, the adapter provider becomes searchResultAdapterProvider, since presenterProvider is reused there for the presenter. The Discuss injector's comment refers to resultAdapter, but the field is mAdapter, so I'll fix the comment too. I should still check whether anything uses reflection or outside code that refers to these private field names. Since they are private, that is unlikely.

A test should pin down that a fragment injected through create ends up with presenter equal to the second provider's value and mAdapter equal to the third provider's value. It should also confirm that the base child-fragment injection still happens. The same check for the Discuss and Complex injectors would catch any accidental swap introduced by the rename.